When a user taps the button that opens the store page on a device with no app that handles market: links, the app crashes and the rate/update prompt never closes. The prompt should simply close instead of crashing, even though no store opens.

Right now the click handler parses storeURL into a Uri, builds an ACTION_VIEW intent and calls rv.startActivity directly, then calls rv.dismiss. On a device with no handler for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dismiss call is never reached and the exception propagates out of the click handler. The existing comment already describes this failure.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it, so the prompt always closes. An alternative would be to check resolveActivity before launching, or to fall back to a web URL. But this catch-and-skip approach is the smallest change, and the task makes clear the goal is just that the prompt closes. A test should launch the handler without a market handler present and assert there is no crash and that dismiss is called.